Our composables still call the composer's type-specific comparison methods (changedLong, changedInt, changedFloat, changedBoolean) when deciding whether a parameter or remembered value changed. We want every call site to use the composer's single overloaded changed comparison instead, probably so the code lines up with the composer API we now build against. Skip and remember decisions must behave exactly as before.

In this file the dirty-bit code compares accentColor with changedLong and sets 32 or 16. It compares the overscroll style ordinal with changedInt to decide whether the sync block is rebuilt. It compares horizontalPadding with changedFloat to choose between 16384 and 8192, but only when changed1 bit 16 is clear, since a defaulted padding counts as static. The same typed calls occur in the chip, button and content files. The content file also reads the locals through currentLocals(), which becomes the currentCompositionLocalMap property.

The fix is to switch each typed call to the matching changed overload and leave the bit constants, masks and conditions as they are. One thing I have to check is that Composer really offers primitive overloads of changed for long, int, float and boolean. If it does not, Java will box the argument and resolve to changed(Object). That would probably still compare by equality, but it adds allocation and could behave differently. Other files use the same calls and need the same edit. A test should show that passing the same color, padding or style leaves the unchanged bits set and lets the body skip. A different value should set the changed bit and rebuild the remembered sync block. A defaulted padding should still be marked static.